ConnectionClient carries pieces nothing uses: a public getter for its connection manager, and an environment switch passed to the address selector even though the SDK is to have only one set of default settings. The client should expose just what callers use, so the surface stays small.

Today `setEnvironment` stores `mEnvType`, calls `IPSelector.setEnvironment`, and tells `IPSpeedProcessor` about it. That call swaps the selector's settings through `BaseDefaultSettings.create`, which picks develop or release settings. Once `DefaultDevelopSettings` is the SDK's only settings, `IPSelector` can hold a fixed final instance. Then the environment hook, the `create` factory and ConnectionClient's call into the selector have no purpose, so the `IPSelector` import goes as well. The `KEY_ADDRESS` system property still overrides the fallback host and port, so that path must keep working. `getConnectionManager` looks unused, but I still need to check every caller, plugins included, before deleting it.

The same cleanup strips `BaseConnectionListener` down to an empty base and drops unused log overloads in `CoreLog` and `LoginLog`. Anything that overrode those callbacks or called those methods would break, so I need to search the project for them. `IPSpeedProcessor.setEnvironment` stays. A test should check two things. First, `setEnvironment` still reaches `IPSpeedProcessor`. Second, `getAddressList` without the property returns the develop fallback whatever environment was set, and with the property returns the configured addresses.